A database whose master table version is below 7 does not upgrade correctly when the repository is set up again. For example, device_channels can end up without its channelsetIndex column, or with the wrong recorded version. Such older databases should upgrade fully and consistently.

OLD_TABLE_VERSIONS is a positional array of doubles. It is probably read alongside a parallel list of tables, so each table gets its assumed pre-upgrade version when the master version is older than 7. Its first row has 8 entries. Two tables near the front seem to lack an entry, so every later value is shifted by two slots. Tables downstream of that point, probably DEVICE_CHANNELS among them, then get a neighbour's old version. Their upgrade steps are skipped or misapplied, and the channelsetIndex column is never added. I still need to confirm which two tables sit at those positions in the parallel list.

The fix is to insert two 1.0 entries at positions 6 and 7 and leave every other value as it is. I am not rewriting the lookup to key by name, because the rest of the array is positional and changing that is a larger step. The test should simulate an old database: drop channelsetIndex, set the TABLE_VERSIONS-version row to 6.0, then call setup(true). It should then check that DEVICE_CHANNELS-version reads 1.1 and that selecting channelsetIndex succeeds.